The membership and top-up pages in the profile show only the quota, either the introduction or what remains, and give no way to buy anything. Users should be able to pick a monthly plan or a top-up pack and purchase it from the page where they see their quota. The quota view should stay visible above the purchase controls.

Today the profile page for both tabs works out the quota from the membership JSON and decides whether to show the introduction or the remaining quota. The state is 1 when it is a top-up page or a tier is active, otherwise 0. It then renders only membershipPage inside a full-size Column tagged "profile-topup" or "profile-membership-page". There is nowhere to buy anything. I want the purchase section below the quota in the same Column, so it shares the page's test tag and layout. The purchase section is a ColumnScope extension called offer, with a flag for membership or top-up. Its plan list takes weight(1f, fill = false) and scrolls.

If I simply appended it, the quota view could push the button off screen. So I wrap membershipPage in a Box with weight(1f), and the quota takes the remaining space above the offer. That is why I need the Box import. Whatever animation membershipPage does between states stays inside that Box. The membership flag passed on is !topUp, the same as the one given to membershipPage. A test should check that the purchase button appears on both tabs and stays visible when the quota content is tall.